The save-preferences action still calls the resource accessors that older callers used: `openResource`, and `getSettings` for the settings store. Other actions now reach the same settings through one accessor. This action should do the same, so that saving preferences keeps working against that single store.

SavePreferencesAction reads DraroZo.ini through the resources with `getRsc().openResource(...)` and loads it into `props`. It then writes the chosen "SettingFile" into `getRsc().getSettings()` and stores that object to `fileName` through a FileOutputStream. Across the related actions (RemovePanelAction, AddToVectorMapAction, SimpleAction, VectorMapAction), the various views `getSettings`, `getVectorProperties` and `getPreferences` are being folded into `getProperties()`. The new DraroZoGUI also uses `getProperties()`. So this file probably stops compiling, or else it writes to a different object than everyone else reads from.

I rename the calls to `openStream` and `getProperties()` and change nothing else. The read-from-resources, write-to-working-directory split stays, and so does the order of `setProperty` before `store`. Other callers of the old accessors still need a look. A test should check that after saving, the written file has the new SettingFile value and the other properties from the shared store.